The table panels use misleading names for the progress panel and status label. The inherited progress field is called columnSelector, and parameters appear as converter or settings. Comments also refer to stale names such as "settings" and "converter". Everything should use consistent, descriptive names so the code is easier to follow and maintain.

In AttributeMovePanel.createPanel, the last two parameters are named progessPanel (misspelled) and converter. converter is assigned to statusLabel, so the name says nothing about what it is. The javadoc says the message panel is "stored as settings", but the field is messagePanel. The shared base class AbstractTablePanel keeps the StoppableProgressPanel in a protected field called columnSelector. That name appears to come from what buildPanelWithSelector does with it, not from what the object is. Sibling panels carry the same confusion through parameters like settings, settingsPanel and columnSelector.

I'll rename the parameters here to progressPanel and statusLabel and fix the javadoc. Renaming only this file would leave the shared naming inconsistent. So I'm also renaming the base field to progressPanel and updating every subclass and ProgressListener6 that reads columnSelector, plus the stale comments. The rename is behaviour-neutral. The compiler should catch any missed reference to the old field name.